Tapping a game in the hot games dialog should open the game match screen for that game. Right now the dialog opens HomeGameActivity directly, which ties the dialog to that activity class. The dialog should reach the screen through the app's shared route paths, as other screens already do. This keeps module dependencies loose and navigation consistent.

Today HomeGameListDialog imports HomeGameActivity and calls HomeGameActivity.launch(requireActivity(), item) in the hotGameAdapter item click listener. That compile-time link to a concrete activity is what I want to drop. ARouter is already used elsewhere with path strings like "/module_main/activity/otherUserIfo". So I build "/module_main/activity/game_match" and pass the HomeGame as a serializable extra under "gameInfo". I call navigation(requireActivity()) so the start uses the host activity as context, as the old launch did.

I still need to check three things. The game match activity has to carry an @Route for exactly that path. It has to read its extra under the key "gameInfo", either by autowiring or through whatever launch used before. HomeGame has to be Serializable. The class comment should say "the game match screen" instead of naming the activity. A test should tap a row and check that the match screen opens with the same HomeGame. Tapping the root should still close the dialog.